Three Robolectric test classes, VoicePackTest, PreferencesActivityTest and DownloadStatusesActivityTest, each carry an identical private helper that finds the row of a ListView showing a given text. The copies can drift apart, and any new test needing this lookup would copy it again. The lookup should exist once, beside the other list test helpers, and all three tests should use it.

Each copy of row(ListView, String) populates the list through the Robolectric shadow's populateItems. It returns the first child for which a recursive shows check finds a TextView whose text equals the given string, searching through nested ViewGroups. If no row matches, it throws an AssertionError reading "No row shows" followed by the text. The host.Lists class already holds list-related test helpers and already imports shadowOf, so it is the natural home. I'll move row there as a public static method, keep shows private, and add the ViewGroup import to Lists. I'd rather move the code as it is than generalise it, because all three callers need exactly this behaviour.

Each test then static-imports host.Lists.row and drops its own copy along with the ViewGroup import. In PreferencesActivityTest, shadowOf was used only by the helper, so that import goes too. VoicePackTest keeps its text helper, and DownloadStatusesActivityTest keeps its other uses. This is a pure refactor, so the tests that already pass should still pass without any new assertions.